Several shared configuration fields have names that no longer say what they hold. The field the set-top-box search compares against is called a "test API host", but it holds the user's current login domain, which is written whenever the stored domain preference changes. Other flags and tab fields are named after unrelated features, such as ads, logging or offline mode. Readers misjudge which boxes qualify and why. Rename them to match their meaning, with no change in behaviour.

In the device search, a discovered box is kept or dropped by one of two rules. If the encrypt setting is "1", its label must equal the USER_ID parameter. Otherwise, its extra field must be the same host as AppConfig.testApiHost, or appear in ItvContext.getAAADomain(). The name testApiHost suggests a debugging endpoint. In fact, AppPreferences.putString assigns it whenever KEY_DOMAIN is stored. It is the active login domain, the one the phone compares with the box. The cause is naming, not logic. So I rename the field to loginDomain, leave every comparison as it is, and update the comment and debug log that mention it.

It is a public static field read in many places, so every reader and writer must move together. These include the removal check and the add check in this search code, AppPreferences, DeviceInfo's comment, MultiLoginFragment, ErrorNotifyActivity, LoginNodeAdapter and the voice-fragment choice in RemoteControlActivity. The other misnamed fields get the same treatment in the same pass: adsEnabled becomes smartPlayEnabled, loggingEnabled becomes remoteMouseEnabled, and the tab strings become channelTab, vodRootTab and vodSubTab. I do not add a getter, because the rest of the code reads these fields directly. Any remaining readers probably still need a look so that nothing is left referring to the old names. A test should store a domain under KEY_DOMAIN, then check that a box whose extra has the same host is kept, and that a box with a different host is dropped unless the AAA domain contains its extra.